The earn-page click listeners, including the bind-mobile task listener, still reach into EarnActivity through static helper calls to read and set the last click time and to request gold. They should use the activity's own members directly, so the code reads cleanly and the tap and reward behaviour stays exactly the same.

BindMobileTaskClickListener debounces taps by comparing the current time with the activity's last click time. A tap within 500 ms of the previous one still refreshes that time and then returns. A tap that is let through sets the time too. After that, an isComplete of 0 opens PhoneLoginActivity with "from" set to 1, and any other value asks for gold from "/point/receiveBindMobilePoint" with a BindMobileTaskCallback. All of this goes through static helpers on EarnActivity: getLastClickTime, setLastClickTime and invokeRequestGold. Those helpers are indirection that plain property access and a method call on the activity can replace.

I'm replacing them with the activity.lastClickTime property and activity.requestGoldData in every listener that uses them. That includes the withdraw, newbie, double-point and task listeners and the two ad listeners. I'm doing them together so the static helpers can go. I have to keep this listener's quirk as it is: an ignored tap still refreshes the time, which the withdraw listener does not do. The member access also has to be visible from these listeners, which still needs a check. A test should pin the 500 ms window, the refresh on an ignored tap, and the endpoint path and callback that get passed.